Two tests in the mod jobs suite are brittle. The nuclear-bomb trigger test relies on two separate ServerPlayer instances in one level, with independent advancement trackers, to prove that only the shooter is credited. The raw and cooked dino drumstick test assumes the stun-visuality message is the very last one sent. Both assumptions depend on incidental behaviour of the test environment and on message ordering, not on the feature under test. The tests should check only what matters: the shooter completes the criterion, and hitting with a drumstick applies the stun, announces it, and sets the right attack bonus.

Today the bomb test builds a shooter and a bystander, registers the same listener on each player's m_8960_() tracker, fires trigger(shooter), and expects the shooter's completed set to hold "shot" and the bystander's to be empty. That negative check only works if each new ServerPlayer gets its own tracker. That is an assumption about the player stub, probably not guaranteed as the surrounding test support evolves. The positive part is the real contract: the instance's m_7294_() is the expected id, and the shooter completes "shot". I keep that part and drop the second player, rather than adding setup to force separate trackers just to keep a negative assertion that tests the harness more than the trigger.

In the drumstick test the duration is worked out in seconds (4 raw, 6 cooked) and then converted, which hides the values the code actually stores. I state them directly in ticks, 80 and 120. The stun check on m_19557_() stays the same in substance. The attack-damage modifier was seconds / 2. The same numbers come out of ticks / 40, 2 and 3, so that expectation does not change.

The real weakness is reading the last element of AlexsCaves.SENT_MESSAGES. If eating or hitting sends any other message after the UpdateEffectVisualityEntityMessage, the test fails even though the right message went out. A contains check on the list pins the behaviour without tying it to order. The trade-off is that it no longer proves the message is the latest one. I accept that, since ordering is not part of the intended behaviour. The heavy-bone remainder check stays as it is.